The load-more check in MavinEnlistListActivity's scroll handler names the idle scroll state through AbsListView, which is probably not where that constant is declared, so the screen likely fails to compile. It should compile again and keep loading the next page when scrolling stops at the footer.

onScrollStateChanged fires a load-more once scrolling settles and the last visible position equals getCount() - 1, which includes the footer. The page request then goes out only when isLoad is set, rows is above zero and page < totalPage. The idle test reads AbsListView.SCROLL_STATE_IDLE. As far as I know, that constant belongs to the nested AbsListView.OnScrollListener interface, and an outer class does not inherit its nested interface's constants. That reference is probably what breaks the build, and it is at least misleading.

The activity overrides onScrollStateChanged, so it probably implements the listener, and a bare SCROLL_STATE_IDLE would also resolve. I prefer to qualify it with AbsListView.OnScrollListener so the condition reads the same wherever it is copied. The rest of the condition stays as it is. A test should scroll to the footer with page below totalPage and expect the next page to be requested. At the last page it should expect no request.